The text-editor canvas class no longer compiles. Its line array and several members it reads from the shared SeldeNor resources, profile storage and game store have been renamed across the project as part of a wider naming cleanup, but this class still uses the old names. It needs to build again against the renamed members, with behaviour exactly as before: lines are stored and drawn the same way, and the two static checks give the same results. Until then the editor and every canvas that extends it cannot be built.

Right now setLines allocates a fresh String array sized to the input, copies each line into it, and keeps it in `labels`. Because the array is replaced rather than reused, a shorter input drops the old lines. drawLines sets the colour to black and walks that array with a do-while loop guarded by a length check. Row `index` is drawn at `phase + index*smallFont.getHeight() + index*maxDepth`, with anchor 20. The static methods isValueChanged and checkSetup read a set of fields from SeldeNor.Resources, call into the profile storage and game store objects, and set `hasError` in one case.

The problem is purely one of names. The array is now called `entries`, probably in the base class or another part of this class; I still need to check where it is declared. The SeldeNor members this class touches have also been renamed. `profileStorage` and `gameStore` now go through `ProfileStorage` and `GameStore`. On Resources, the profile and platform fields are now `registeredProfile` and `platformName`. The two numeric text fields are `expiryValue` and `expiryCheck`, the per-index array is `defaultValues`, the four stored setting strings are `storedFirstSetting` through `storedFourthSetting`, and the option array is `settingOptions`. Other parts of the same rename are visible elsewhere: CalculatorCanvas now reads `SeldeNor.MathsCanvas.keys` and `ListPanel`, and EditorScreen now uses `DeviceProfile`.

I'll change only the identifiers and keep every expression's structure as it is. The `lines` parameter, the loop forms, the comparisons, the `charAt(0)+""` construction, index 1 into the option array, and the `(int)Double.parseDouble` versus `Integer.parseInt` pairing all stay the same. The other option would be to keep the old names alive as aliases in Resources. That would spread duplicate state across the project and defeat the cleanup, so I'm not doing it. I'm also not restructuring the two static checks. That isn't what this work is for, and their results must not change.

There are a few things to watch. setLines must still allocate an array of exactly `count` entries, including when `count` is 0; the `count > 0` guard around the first copy handles that. drawLines still depends on that length guard, because the do-while would otherwise touch index 0 of an empty array. The comment on the drawLines row formula still matches once the array is renamed. I'm assuming each renamed Resources field has the same type and meaning as the old one, so `defaultValues[index]` should line up with the old per-index array. That mapping needs confirming against Resources, since a wrong pairing would compile but change results. The same goes for `ProfileStorage.loadProfile()` and `GameStore.load()`: whether they are now static calls or references to an instance field needs a look. Any other subclass of this class that still uses `labels` has to move to `entries` as well.

Tests should pin down three things. After setLines with three lines, drawLines draws three strings at the expected rows, with row 2 at `phase + 2*(height + maxDepth)`. A second, shorter setLines leaves no stale entries behind. An empty input draws nothing. For the static checks, a test fixes the Resources fields and asserts that the return value of isValueChanged and the resulting `hasError` flag match what they were before the rename.